The splash screen no longer fits the app's consolidated pieces. It still refers to the old base activity, the old Application holder and the old preferences helper. It also reads and writes consent through accessor methods on AppSettings that no longer match. It needs to build again and share the single consent flag, so consent given on the splash takes effect now and on later launches.

Today SplashActivity imports BaseActivity2 from com.appshell.main.base, AppContextHolder from com.sdkinit.app and SpHelper from appcore.util.common. It checks consent with AppSettings.instance.isAgreementAccepted() and stores it with setAgreementAccepted(true). The Application is now com.core.app.AppContextHolder. Its onCreate starts the SDKs when AppSettings.isAgreementAccepted is already true. PermissionUtils.checkPrivacy reads and writes that same property. The splash must use the property as well; otherwise the consent the splash saves would not be the one those two read.

I import SpUtils under the alias SpHelper so the file's existing preference calls keep their name. I keep the order in onAgree: save the flag, call startSdk, then startSplash. startSdk returns early on a second call, so the splash calling it after the Application also might cannot double-start. loadAgreementUrls stays ahead of the consent check. A test should pin several things. On first launch the dialog shows and back is ignored. Agreeing opens home. On a later launch the dialog is skipped.